Several view accesses in the gold price display and the post slider progress code wrap binding fields in casts to LinearLayout or TextView that the fields' own types already provide. The casts add noise, hide the real types, and make it harder to tell needed casts from useless ones. Drop the redundant casts at these spots without any change to what is shown on screen.

For the gold price, the code takes the first ItemGoldPrice from the list, shows layoutPrice, and puts the name into textName, with an empty string when the name is null. In the slider, it works out a percent progress and fetches the ProgressBar for the current position from layoutDurationList. Each of these binding accesses is wrapped in an explicit cast. textName must already be a TextView, since setText will be called on it directly, and layoutDurationList must be at least a ViewGroup for getChildAt. So those casts only check what the compiler already knows. The same cleanup is going on in the other binding users, such as the discovery, calendar and result fragments.

I'll remove only the casts the field types make redundant: on layoutPrice, textName and layoutDurationList. The cast of childAt to ProgressBar stays, because getChildAt returns a plain View and that cast is needed. The textBuy cast is left alone for now and still needs a look, along with any other binding fields that might still be declared more loosely. Nothing else changes: the null-to-empty fallback, the progress formula and the animation cancelling all stay as they are. A successful compile is the main check. A light UI test could confirm that layoutPrice becomes visible and that a null name shows as empty text.